When the user presses back during a step, or at the name-and-brand scan stage, the host activity should close, but it sometimes does not. The activity is looked up through the stored compose parameters, which can lack a fragment. Back should close the activity reliably.

Inside BackPressedCallback, two branches finish the host activity: one when a current step is non-null, and one when the scan stage in fragment.scanViewModel.scanResultFlow is "STEP_TAKE_NAME_AND_BRAND". Both reach the activity by casting composeParams.value to ComposeParams and following its nullable fragment. If that fragment is null, the chain quietly does nothing and back has no effect. If the value is not a ComposeParams, the cast fails. Meanwhile the same block already holds a fragment and uses it to read scanViewModel, so it is the fragment this callback serves.

I will call fragment.activity?.finish() in both places. Keeping the null-safe call on activity covers a fragment that is detached. I am not adding a fallback to composeParams, because it adds nothing here. The other stages, the null-stage path and the else return stay as they are. A test should check that back with a step, or at the name-and-brand stage, finishes the activity even when composeParams holds no fragment. It should also check that an unknown stage still returns without effect.